The play screen's top bar code no longer matches the resource layout. Dimension, drawable and string ids now live directly in the `app.dimen` package instead of being nested under an `AppResources` holder. On top of that, the size modifiers and the font weight used for the tips text are referenced through unreadable member names that are hard to review or maintain. The top bar should build against the new resource layout and say plainly what it does. It should look and lay out exactly as it does today.

`PlayTopBarContent` imports `app.dimen.AppResources` and reads ids from it, such as `top_bar_height` and `special_play_top_bar_tips_text_size`. The sibling files show the nested holders moving out: `AppResources.DimenIds`, `AppResources.DrawableRes` and `AppResources.StringRes` become top-level `app.dimen.DimenIds`, `DrawableRes` and `StringRes`. So the current import probably no longer points at the right thing. This file also calls members of `SizeKt` and `FontWeight` whose names are unclear: `ILIlLiLl1I`, `i1iL1ILlll1lL` and `II1LlI1i`. From how they are used, I read them as a wrap-content-width modifier, a fill-max-height element and a semi-bold weight. I'll name them as `wrapContentWidth`, `FillWholeMaxHeight` and `FontWeight.SemiBold`.

Every id this file reads is a dimension, so I'll import `DimenIds` under the alias `AppResources`. This is the same pattern the `PlayTopBar` file and a couple of others use. It keeps each `dimensionResource(AppResources.…)` call untouched, and a dimension id missing from `DimenIds` will still fail at compile time. Rewriting every reference to `DimenIds.` would also work, but it churns more lines for no behavioural gain.

The one trap is the aliasing itself. A file that reads drawables must alias `DrawableRes` instead, and one that mixes kinds needs separate imports. Here everything is a dimension, so a single alias is enough.

`fillElement` is shared between the outer row modifier and the inner bar modifier. Both should still receive the same element. A check should confirm that the project compiles and that the bar renders as before. It should pin down that the row wraps its width, fills the height, stays aligned and end-inset, and that the tips text is semi-bold at the resolved size.